The mutator on CommandPart that switches a command between running as the player and running as the console is named like a query, sentAsPlayer, so calls to it read as questions and not as actions. Rename it to a proper setter name and update its callers in the inventory click handling. Also give the sorted slot list built when the editor closes a name that describes it. Behaviour must not change.

In CommandPart, the method that assigns the sendAsPlayer field is called sentAsPlayer(boolean). Its only callers here are in the inventory click handler. When a command item's lore contains "§7§osent as player", the handler swaps the lore to the console text and calls it with false. Otherwise it swaps to the player text and calls it with true, indexing the command list by e.getSlot() - 36. Calls such as sentAsPlayer(true) look like a check and not an assignment, and that is misleading. I rename it to setSentAsPlayer, which matches the usual setter convention next to the existing getter. I keep the field name sendAsPlayer as it is. The rename must reach every caller in the project. I only know about these two, so I still need to search the rest of the codebase. A missed caller would stop the build rather than fail quietly.

While I'm in this file, the close handler copies map.keySet() into a list called loop, sorts it ascending and iterates it to apply pending deletions. Renaming it to slots says what it holds. The ascending order and the offset counters depend on this sort, so I leave the sort call and the loop body untouched. No logic changes. Existing behaviour checks are enough: toggling the lore still flips the command's send mode, and deleting several argument slots on close still removes the right entries.